When the market screen is opened again, or the user switches to another tab and back before the server has answered, the category list can end up showing its entries twice. The list should always show each category once, however late the earlier answers arrive.

In GoodsListFragment the handler for a POST_SORTS answer appends every entry of the JSON "data" array to sorts, whatever sorts already holds. When the user leaves the main market view and comes back before the reply arrives, the fresh view asks for the sorts again. The answer to the left view's request then lands as well, probably in the same list, and the categories show up twice. The simplest guard is to skip a POST_SORTS answer when sorts is already filled. The first reply to arrive wins and later ones are dropped. I prefer this to cancelling the earlier request or tracking request IDs, which would touch the network layer. An empty reply that arrives first leaves sorts empty, so a later reply can still fill it.

In the test I extend aRecreatedMarketShowsItsListOnce. It logs in, then holds the Backend lock so the server stays silent while a new activity is built and the rb_market_min and rb_market_main tabs are toggled. It then waits for three categories and settles 500 ms so the stale answer comes back too. The count must still be 3.